The anonymous SWT listener callbacks in this view use the name `arg0` for their event parameter. Other views use the same name. It reads poorly and doesn't match the usual naming for event parameters. The event parameters should get clear, consistent names across the views, with listener behaviour unchanged.

In this view, two anonymous SelectionListener instances are attached to the DTIMP_SI and RICH_DTIMP buttons. Each one's widgetSelected enables or disables commitmentDate depending on which button is selected, and widgetDefaultSelected is empty. In all four methods the SelectionEvent parameter is called `arg0` and is never read, so renaming it cannot change behaviour. I'll use `e`. That is the short conventional name for an event parameter, and it is what the other listener methods in related views are getting. The choice is about consistency, not about the specific name.

This is only a rename. Nothing refers to the parameter in these bodies, so there is no shadowing or capture to worry about. The same sweep covers the F24 section views, VatDepositView, and the MenuListener callbacks. One restore handler there takes a longer name, probably to avoid a clash with an `e` already in scope. Other files probably need the same pass. No new test is needed beyond checking that the project compiles and the enable and disable toggling still works.